The Robolectric UI tests leak state between test methods. Each test builds a MainActivity and never tears it down, so the activity stays registered with the default EventBus instance, which lives for the whole test process. Later tests can then see events delivered to stale activities from earlier tests, which makes them flaky and order-dependent. The aging tests should clean up after themselves, grant storage permission before the activity starts, surface Robolectric log output for diagnosis, and fail sooner when a background condition never arrives.

Today setUp in the aging tests builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. There is no teardown, so the activity is never paused, stopped or destroyed. Since the activity registers with EventBus and the default EventBus instance outlives a single test, every test leaves a live subscriber behind. Permission is also granted only after setup, through activity.getApplication(). Anything the activity checks during creation therefore runs without WRITE_EXTERNAL_STORAGE.

I'll keep the ActivityController in a field and add an @After that drives it through pause, stop and destroy. Going through the lifecycle, rather than unregistering from EventBus directly in the test, exercises the activity's own unregister path. I'll grant the permission on RuntimeEnvironment.getApplication() before building the activity, because the activity does not exist yet at that point. PhotoIntakeTest gets the same controller field and teardown for the same leak, so the fix should be consistent across both.

I'll route ShadowLog to System.out so that failures in the background video encoding leave readable logs. The await helper currently waits 120 s before failing with "condition not reached in 120 s". I'll cut it to 60 s, which surfaces hangs faster, and the message text has to change with it so it stays accurate. The loop itself, idle then check then sleep 20 ms, stays as it is. The tests should still pass when run in any order, and no test should receive events meant for an earlier test's activity.